The private popup helpers carry a copied name, setPhotoPopupMenu, even where they have nothing to do with photos. In the add-car screen it opens the plate popup. Readers are misled about what each popup does, so each method should be named after its actual purpose.

In AddCarInfoActivity, one branch of the click handler calls closeInput() and then setPhotoPopupMenu(). The comment there says the keyboard is hidden first so it does not cover a popup anchored to the bottom of the screen. The method inflates R.layout.take_car_popwindow and wires a cancel button. Its name suggests photo handling, but it is probably the plate selection popup. UseRedEnvelopeActivity has a method with the same name that manages the red-envelope use popup, so the shared name looks copied and is misleading in both places.

I'm renaming this one to setPlatePopupMenu and the red-envelope one to setUsePopupMenu. The method bodies and the call order after closeInput() stay as they are. Because the methods are private, only the call sites inside each class have to follow. A behavioural test has little to check. The build itself confirms that no caller still uses the old name, and a quick manual check that the popup still opens covers the rest.